Test helpers that wait on SDK listener callbacks are copied across several test classes, and the copies disagree. One returns the result and rethrows the failure. Another returns nothing and raises an assertion on failure. A third silently ignores failures and waits for a count that never arrives. I want a single shared way to run a backend call and get its result or its error, so failures surface the same way in every test.

Today AppDriver has a generic await that wraps a Consumer of RBSBaseManager.Listener. It stores either the value or the RennozoException in an AtomicReference, polls with TestBackend.waitFor, and then throws or returns. HomeBrowseTest has its own Void-only await that throws an AssertionError from inside onFailure. HomeFavoritesTest builds a raw-typed listener whose onFailure does nothing, so a failed call leaves the count at -1 and the test only stops when waitFor's deadline assertion fails. I'm moving AppDriver's version into TestBackend next to waitFor, since TestBackend is the helper every test class already imports. It calls waitFor directly from there.

I'm keeping the single-slot Object[] wrapper so a successful null (the Void calls) still counts as finished. Then all callers switch to TestBackend.<T>await. That means AppDriver's login and register, HomeBrowseTest's setup and signIn, and HomeFavoritesTest's heart test. favoriteCount gets typed merchant and offer page responses. The static import of HomeBrowseTest.await and the imports that are no longer used need to go. A test should confirm that a backend failure now raises RennozoException instead of timing out.